The gun player's audio code is hard to follow because several names no longer say what they hold. The processor slot taken in the constructor is named after WSOLA, but it sits just before the flanger in the chain. The inner echo processor has a generic "gun" name. The three flanger settings are called "default…" even though every load and every repeat overwrites them. There are also redundant casts and pointless null assignments. Please tidy this up so the names match their roles. Playback must sound and behave exactly as it does now.

Today the constructor stores either the caller's AudioProcessor or the built-in echo processor in a final field called beforeWSOLAProcessor. Its doc says it is "added before the effects". In the play routine the dispatcher chain is built as this, then that field, then a new FlangerEffect, then gainProcessor, then loopAudioProcessor. So what the field really precedes is the flanger. I would still check how wsola ties into the dispatcher beyond setDispatcher, but the field's real neighbour in this chain is the flanger. I'll rename it beforeFlangerProcessor and change the doc to say it is added before the flanger, and that it defaults to the echo processor.

That default is the inner anonymous processor called gunAudioProcessor. Its own comment describes mixing an echo buffer into each block, so echoProcessor is the honest name. This field has no access modifier, which makes it package-visible. Before renaming it I need to search the package for other uses and update any I find. Moving the reference to echoProcessor inside the constructor is fine. Instance field initializers run before the constructor body no matter where they appear in the source, so ordering is the same as it is now.

defaultLength, defaultImpact and defaultFrequency are only defaults in the loose sense of their initial 20, 50 and 3. The load path reassigns them at random. The repeat branch in the loop-finished handler reassigns them again before calling play(0). They are simply the flanger's current length, impact and frequency, turned into seconds, a fraction and hertz when the FlangerEffect is built. I'll call them flangerLength, flangerImpact and flangerFrequency. They are private, so only this file changes.

While I'm in here I'll drop the noise that hides intent. In the echo-length calculation, the (double) cast on LoopThread.sleepTime adds nothing, because dividing by 1000D already makes the result double. In roundBuff the parameter value is already a double, so casting max to double before dividing is redundant too. Math.floor gets the same operand either way. In the play routine, setting gainProcessor and dispatcher to null right before giving them new objects does nothing. Declaring rateTransposer as null and then assigning it on the next line can become a single declaration. None of these affect evaluation order or side effects.

I'm deliberately not restructuring anything. I won't turn the flanger settings into an object or pull the chain setup into a helper. The task is to make names and expressions readable without risking the carefully ordered chain. The comments there explain that this processor must come first so it stops receiving buffers, and that its processingFinished runs before loopAudioProcessor's. Changing that order is out of scope.

Since this is meant to change nothing at runtime, testing is about preserving behaviour. roundBuff(1000, 256) should still return 768, as its doc says. With no processor passed to the constructor, the processor in the slot before the flanger should be the echo processor. With one passed in, the caller's instance should be used. After a load, the flanger values should stay within the ranges the eq formulas produce: length at least 10, impact from 0 to 49, frequency at least 1. The project must compile with no leftover references to the old names.